In the login/register flow, several methods carry names that read like boolean queries but actually run validation and trigger side effects. The presenter's `isPhoneNum` and `isLoginMobileNum` validate input and start requests, and the view callback `isPhoneSuccess` reports a completed phone check. These names mislead anyone reading call sites. Rename them so each name says what the method does, with no change in behaviour.

Today `isPhoneNum()` returns void. It branches on `mRootView.isRegisterMobile()` and validates the number: with country code 86 the number must be exactly 11 characters. It then goes on to the phone check request. On success that request shows any unbind message and calls `mRootView.isPhoneSuccess(...)`. `isLoginMobileNum(boolean)` works the same way for the login side. It shows `error_phone_format` when an 86 number is not 11 characters long, and otherwise continues the check. Neither method answers a yes/no question, yet both look like predicates sitting next to real predicates such as `isRegisterMobile()` and `isLoginMobile()`. That makes call sites like `mPresenter.isLoginMobileNum(mLoginView.isLoginMobile())` confusing. I'll rename them `checkPhoneNum` and `checkLoginMobileNum`. I'll rename the callback `onPhoneCheckSuccess`, which matches the usual listener naming.

This is a pure rename, and everything else should stay as it is. The contract interface declares the view method, so it has to change. So does its implementation in `LoginRegisterActivity`, along with the activity's two click listeners that call the presenter. I should search the project for other callers or implementers of these three names, such as other views implementing the contract. A compile is the main check. An existing presenter test, if there is one, should still pass after updating the method names.